The code carries casts that do nothing. SpannableStringBuilder values are cast to Spannable, and Glide request builders are cast to RequestBuilder. The compiler flags them as redundant or unchecked, and they make the code harder to read. Remove the noise and keep behaviour exactly the same.

In the option view holder's init block, the subtitle is given an empty SpannableStringBuilder cast to Spannable. The same cast appears in the factory's fallback branch, where it wraps a source that is not already Spannable. SpannableStringBuilder already implements Spannable, so both casts are no-ops. Dropping them keeps the factory's promise intact: the next bind still gets a Spannable it can cast and clear. The null-to-empty-string fallback stays as it is.

The same kind of cleanup applies in other places. The two Glide adapters cast the result of centerCrop() to RequestBuilder, and the cast to RequestBuilder<Drawable> is unchecked. The call chain probably already returns a typed builder, so the casts and the now-unused RequestBuilder and Drawable imports can go. I should still check that loadDescriptor's return type makes into() resolve the same way without the cast. The binding class casts rootView to View, which it probably already is, so that cast can go too. Nothing new needs a test, because behaviour does not change. A clean build with no warnings here, plus a quick check that subtitles and thumbnails still render, covers it.